When the world member collection page opens from a world view detail page, it does not know which OC the page belongs to, so its ocId stays unset. It should pick up that OC, and keep working when opened from the power-user selection page.

In FragmentWorldMemberCollection, the fragment reads zoneInfo, isChoose and ocId from its arguments, with ocId coming only from getLong("ocId"). The comment I'm adding records the cause. SelectPowerUserActivity passes a plain id under "ocId", but WorldViewDetailActivity passes the whole OrganicCharacterInfo parcelable under "ocInfo". So from the world view path getLong finds nothing and returns 0.

I could change the caller to also put "ocId", but the fragment should accept both forms. So I read "ocInfo" first and take its id when it is present, otherwise I fall back to the long. That needs the OrganicCharacterInfo import. If a caller ever passes both keys, "ocInfo" wins. A test should open the fragment with only "ocInfo" and check that ocId matches that OC's id, and open it with only "ocId" and check that value is still used.